In the substitutes list on a product's detail screen, a row for an item whose price equals its discount price hides the struck-out original price. When that row is recycled for a discounted item, the MRP stays hidden and the real discount is invisible to users. Recycled rows should show it.

In SubstitutionAdapter.onBindViewHolder, txtOriginalPrice is set INVISIBLE when getPrice() equals getDiscountPrice(). Nothing ever sets it back to VISIBLE, and the text and strike-through flag are applied on every bind. So when RecyclerView rebinds a holder that last showed a full-price item, the hidden state carries over to a discounted item. The fix is to set visibility on both branches, with VISIBLE in the else. I keep INVISIBLE in the equal case rather than switching to GONE, so the layout doesn't shift. Setting visibility on both branches is the usual pattern, and other adapters get the same treatment. I also update the comment so it describes the new behaviour.

A test should bind a substitute row to a full-price item (Dolo), then rebind that same holder to a discounted one (Crocin). It should assert that txtOriginalPrice is VISIBLE.